The note gender swap corrupts text. It replaces each word anywhere it appears, even inside other words. "He reads the lessons with his mother" comes out with "the" and "mother" mangled, and running the swap a second time mangles it further. Marathi notes break the same way: "तो" is changed inside "तोंड" and "धुतो". Only whole words should be swapped, in English and Devanagari alike, and swapping again the same way should leave the text unchanged.

Right now, for each Substitute in list order, the observer calls StringsKt.replace on the note with ignoreCase false. It swaps the male and female forms depending on the direction. That is a plain substring replace. So "he" hits "the", "mother" and even the "he" inside an already swapped "She". That is why a second swap makes things worse instead of doing nothing. Devanagari is affected too: "तो" sits inside other words, next to vowel signs and the anusvara.

I'll route both loops through one private helper that builds a regex from the word and then calls replaceAll. The word goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so punctuation in a substitute can't act as regex syntax. Java's \b seems unreliable here. Without extra flags its word characters are ASCII, so Devanagari letters and combining marks probably wouldn't count as part of a word. Instead I'll use a negative lookbehind and lookahead on \p{L}, \p{M} and \p{N}. The marks matter: in "तोंड" the character after "तो" is a combining mark, and in "धुतो" the one before it is a vowel sign. Matching stays case-sensitive as before, so "He" and "he" remain separate rows. Order still matters, and a null form still throws.

The test should use the default English words in their order plus a Devanagari pair. It should check that one swap gives "She reads the lessons with her mother." and "ती तोंड धुतो.", and that a second swap the same way leaves both unchanged.